When a cached PDF is corrupt, the preview shows "加载失败，点击重新加载", but tapping reload does nothing. This leaves the user stuck with a broken file. Tapping reload should fetch the material from the server again and display it, just as it does after a failed download.

In PreviewPDFActivity.initData, if the pdfFile already exists, the code calls showPdf and returns early. In that case fileDownloader is never constructed and stays null. The reload handler deletes the old file. It then restarts the download only when fileDownloader is non-null, so for a cached file that fails to render, reload deletes the file and then does nothing. The fix is to always construct the FileDownloader with its callbacks and check the cache only afterwards. I prefer that to creating a downloader lazily inside the reload handler, because it keeps a single place for the callback wiring. The comments about when the downloader exists need updating to match.

For the test, I extend SectionDetailsActivityTest. It overwrites the saved PDF with garbage and opens the material again. It waits for the failure text and taps tv_reload. Then it waits for download_progress to become GONE and asserts that the PDFView has a page count of 2.